The game-screen code (track select, race and results) no longer matches the names that the shared utilities, the canvas and the base text-renderer class now use. The shared language-string table, the scene-request calls, the image-cache and garbage helpers, the race setup calls and the per-track save helpers all go by different names elsewhere. As a result this screen drifts out of step and will not build alongside them. It should use the same vocabulary as the rest of the project so that the new start-up and menu tests can drive the game through one consistent API. Gameplay must not change.

Today this screen reads its mode from the inherited `index` field and switches on it in configure, run, handleKey, tickFrame, paint2 and onEnter. Mode 0 is track select, 1 is the race and 2 is the results. It reaches into GameUtil for `texts`, `cardFrames`, `releaseResources`, `collectGarbage`, `calculateScore`, `saveRecord`, `formatTime`, `getBestTime`, `getJockeyFrame` and the completion flag. It asks the canvas to `showScreen`, `loadScreen` and `openMenu`, and it drives RaceScreen through `loadTrack`, `setView` and `trackLength`. The other classes now expose these under new names. Examples are `languageStrings` in HighScoreScreen and MainScreen, and `requestScene` in the new start test. So this file has to follow them.

The cause is a naming pass that the other files have taken and this one has not. I am not redesigning anything. I keep every argument, every branch and every condition exactly as it is and change only the identifiers. The base-class field becomes `frame`. Scene changes go through `requestScene` and `requestSceneWithOptions`, and the result and pause menus open through `showLoading`. Cache and GC calls become `clearImageCache` and `runGc`. The race is set up with `setViewport`, started with `startRace(cursorIndex)`, and read back through `length`. The track-select card layout reads `tileMap`, the best time comes from `getTrackLap` formatted by `formatSeconds`, and the jockey frame comes from `mapRank`. The left soft key on the select screen is drawn with `drawTitle`.

I could instead keep the old names alive as thin aliases in GameUtil and the canvas. That would leave two names for every concept, and the tests already use the new ones, so one vocabulary is cleaner. The select-screen case is a judgement call on its own. The label that now goes through `drawTitle` still sits in the left soft-key slot beside `drawRightSoftKey`, so I will check that `drawTitle` actually draws there and not in a header position.

Two renames need care because the names no longer describe how this screen uses them. First, the one-time completion check on rank 1 at track 7 now goes through `getVibrationEnabled` and `setVibrationEnabled`. It is unclear why the stored flag is named that way. I have to confirm the accessor reads and writes the same persisted slot the completion logic relied on, and that nothing else toggles it for vibration, or the completion screen could fire at the wrong time. Second, the new record save now goes through `setTrackValues(track, score, raceTime, position)`. Its argument order has to match what `getBestScore`, `getTrackLap` and `getTrackRank` read back. The comments still talk about `cardFrames` and `isGameCompleted`, so they probably want updating too.

Beyond this file, every other caller of the old names has to move with it. The menu screens already have. Anything else that touches `index` on TextRenderer subclasses, or the removed GameUtil methods, will fail to compile until it is renamed. The compiler will find those, but I should also grep for reflective lookups of field names, since the tests read fields by name.

A test should pin down behaviour rather than names. Selecting an unlocked track moves the screen to frame 1, and a locked one does not. Finishing a race reaches frame 2 with the score from `computeScore`. A higher score persists through `setTrackValues` and reads back from `getBestScore`. A rank-1 finish on track 7 sets the completion flag only once and routes to scene 0 with argument 5. The pause key opens menu 6 only while racing and not in race mode 2.